The camera activity carries dead code: an intent bundle that is read but never used, and empty loops over the sorted preview sizes that do nothing. This code produces lint warnings and confuses readers. It should go without changing camera behaviour, matching the cleanup in the other activities.

In LoctionCameraActivity's setup, right before initCamera(), the code fetches getIntent() and pulls a "bundle" extra into locals that nothing reads. Both size-selection helpers sort the camera sizes, then run a reverse for loop that assigns each Camera.Size to a local and does nothing with it, before returning optimalSize or moving on to the aspect-ratio search. None of this has side effects, so these statements are plain dead code. The same kind of loop appears in MyCameraActivity, and WebViewActivity has the same sort of unused locals, so I am treating this as one cleanup pass across the activities.

I will delete the statements outright rather than commenting them out or putting them to use. Nothing depends on them. getIntent() and getBundleExtra are plain reads, and the loops only iterate. The sorting and size picking stay as they are. No new test is needed beyond checking that the build passes, the lint warnings clear, and preview and picture sizes come out as they do now.